Wallpaper categories are sorted by position through a comparison helper from the Kotlin standard library's comparisons package. Sorting should instead go through the project's own shared null-aware comparison helper, so this repository no longer relies on that Kotlin utility for ordering and behaves the same as other ordering code.

Right now WallpapersRepository.CategoryOrderComparator casts both arguments to WallpaperCategoryVo and hands category.position from each to ComparisonsKt.compareValues. That helper treats null as less than any non-null value and otherwise uses the natural ordering. I want to drop the import of kotlin.comparisons.ComparisonsKt here and call the shared helper in datastore.CommonHelpers, which is probably where other nullable comparisons in the project go too.

The replacement has to keep the same semantics. That means nulls sort first, two nulls compare equal, and non-null positions use compareTo. Otherwise category order would quietly change. I still need to check how CommonHelpers implements the null handling, and whether a matching helper already exists or must be added in that class. A test should sort categories that include null, equal, and distinct positions, and confirm that nulls come first and the rest run in ascending position order.